RecordingsUiState checks its constructor and copy arguments for null, and compares fields in equals, through an unclearly named helper, O7.k_2. It takes the value and the parameter name in the opposite order from the usual Kotlin runtime helpers, so the code is hard to read. It also ties the class to that helper. Several other state and result classes have the same pattern. I want them all to use the standard Kotlin runtime null-check and equality helpers. The null-check messages must keep the same parameter names, and equals must behave the same, so the classes read like ordinary Kotlin data classes.

Today the RecordingsUiState constructor calls k_2.e("recordings", recordings) and k_2.e("filteredRecordings", filteredRecordings). These null checks take the name first and the value second. The static copy helper calls state.getClass() so that a null state fails early. It then runs the same two checks on newRecordings and newFilteredRecordings, still under the names "recordings" and "filteredRecordings". In equals, four of the reference-typed fields go through k_2.a. Those fields are recordings, filteredRecordings, error and availableBytes. The primitive fields are compared directly. The helper's name says nothing about what it does, and its argument order is the reverse of Intrinsics.checkNotNullParameter.

I plan to swap these calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime, and drop the O7.k_2 import. The main risk is the reversed argument order. Each call has to become (value, "name"). In copy the value is newRecordings, but the name must stay "recordings" and not pick up the local variable's name. Intrinsics.areEqual is a null-safe equals, and error and availableBytes can be null. That matches what k_2.a appears to do, but I still want to confirm that k_2.e and k_2.a behave the same as their replacements, in what they throw and in how they treat nulls. The state.getClass() line and the field assignments stay as they are.

The same swap is needed in the other data-holder classes: UserFound, SearchResultGroup, PendingHistoryAnchor, StreamSnapshot, ProgramLayoutResult and SearchUiState, plus any further callers of O7.k_2. I will check whether anything still references the helper once these are done. A test should pin down three things. Passing null for recordings or filteredRecordings, to either the constructor or copy, should fail with a message naming the right parameter. Two states with equal lists and null error and availableBytes should be equal, with matching hashCode. A difference in error or availableBytes alone should make them unequal.